A ratio frame layout computes the wrong width when its height is known and its width is not exact. With height 200 and ratio 0.5 it produces width 100. The width should come out so the aspect ratio is the same whichever dimension drives the measurement.

In onMeasure there are two branches. The first probably applies when the width is known and the height is not, and sets an exact height from the width and ratio. The second runs when heightMode is not UNSPECIFIED and widthMode is not EXACTLY. It currently sets the width to measureHeight multiplied by this.ratio. If the first branch derives height as width times ratio, as seems likely, then the ratio means height over width. Multiplying the height by it again gives the inverse shape instead of the same one. The fix is to divide measureHeight by the ratio, and to update the comment so its example gives 400 rather than 100. Flipping the first branch instead would break layouts that already depend on it.

Dividing raises the case of a zero ratio. I still need to check whether ratio can be zero at this point or is guarded earlier. If it is a floating type, the result goes to infinity and the int cast clamps it.

A test should pin three cases. Exact height 200 with ratio 0.5 and a non-exact width gives an exact width of 400. A width-driven case keeps its current height. When both modes are EXACTLY, the specs pass through unchanged.